Null-check calls in the runnables and listeners go through several different helpers. Some use runtime.NullChecks and others use the single-letter Intrinsics.f from the ud package. They should all go through the standard Kotlin runtime null-check intrinsics, so the code reads consistently and failures look the same everywhere.

In FfmpegRunnable, kind 0 casts target, argument and extra to FfmpegJob, ActionCallback and IntAction. It checks each with NullChecks.checkParameter under the names "this$0", "$onComplete" and "$onUpdateProgress". Then it sets the static Config.b to a new ListenerAdapter before the native call. Elsewhere, the same contract is served by runtime.NullChecks and by the unclear ud.Intrinsics.f. Callers therefore meet different helpers for one purpose. I want a single API: kotlin.jvm.internal.Intrinsics and its checkNotNullParameter.

Here I swap the import and rewrite the three calls. The names passed in and the order of the checks stay the same. So a null still fails before Config.b is replaced, and the message still carries the same parameter name. I am not touching the listener replacement itself. The same move has to reach DispatchTask, ListenerAdapter and CursorMapper. It also has to map checkValue to checkNotNullExpressionValue and equal to areEqual. A test should pin down that a null onUpdateProgress fails with its name and leaves Config.b unchanged.